Starting the server against an ibis_root folder that already exists but is empty, such as one created in advance or mounted as a volume, leaves it unprepared. The template is never copied in, no secret key file is written, and the server starts without its configuration. An existing but empty folder should be set up just like a missing one. A folder that is already set up must be left alone on every later start, so that its keys and any files the user has added stay as they are.

Today main calls layOut only when Files.notExists(root) is true. The check is whether the folder exists, not whether it holds a configuration, so an empty ibis_root is taken as ready and never gets conf/ibis.xml or conf/secret_key.properties. There is also a second problem if I only loosen that check. layOut walks the template and calls Files.copy for each entry, and copying onto something that already exists would probably fail, starting with the root folder itself.

I'll make the test "is conf/ibis.xml missing" instead of "is root missing". That file is what the server actually needs, and it covers both the missing folder and the empty one. I could have checked whether the folder is empty, but a folder that holds only a log directory or a license would then be skipped too. Keying on conf/ibis.xml is closer to what matters. Inside layOut, each template entry is copied only if its target does not already exist. This way folders that are already there, and files the user placed beforehand, are kept and not overwritten. The secret key file is still written fresh by layOut. Because layOut now runs only when ibis.xml is absent, a folder that was laid out before does not get new keys. The javadoc of the class and of layOut should both describe these conditions.

The startup test should create an empty ibis_root before the first start and check that it is laid out. It should also record the contents of secret_key.properties after the first start and confirm they are unchanged after a second start, which proves the folder is not laid out again.